MagentoOrderShippingAddress marks its JSON field names with an annotation type, c_2 from package ad, whose meaning is unclear. It does not say that these are Gson key mappings, so readers and tooling can't easily tell how the class is parsed. The shipping address model should declare its JSON keys in the form Gson recognises, with the same key names as today. It should also match the other Magento address models, which need the same cleanup.

Each field in MagentoOrderShippingAddress carries @Keep plus the c_2 annotation with a key string such as "address_type", "customer_address_id" or "region_id". The name c_2 tells a reader nothing, so it is hard to confirm which serializer honours these keys. The fix is to annotate every field with Gson's SerializedName using exactly the same strings and to import it from com.google.gson.annotations. Any drift in a key would silently leave a field null after parsing.

I could just rename or alias c_2, but that keeps an indirection nobody can read. Using SerializedName states the intent directly. The sibling models in this package get the same treatment: MagentoShippingAddress, MagentoBillingAddress, MagentoReturnAddress (which also gets Expose) and MagentoOrderBillingAddress. MagentoShippingAddress, MagentoBillingAddress and MagentoOrderBillingAddress also replace their null-check helper with kotlin.jvm.internal.Intrinsics. This class has no such helper call in the parts I'm touching, so here only the import and annotations change.

Field types and @Keep stay as they are. customerAddressId is still an Integer, and addressId and regionId are still Strings, so the existing comments about unboxing and parsing still hold. Whether anything else still references the ad annotation needs a look before assuming it can go. A test should pin down the mapping. It should deserialize a JSON object with every snake_case key, including "address_type", "country_id", "customer_address_id", "region_code" and "region_id", and check that each field is populated. It should also check that serializing writes the same key names back out, and that a missing customer_address_id stays null.